Several activities and a balloon tap handler declare their model field or parameter with the same name as its type, `LXModel`. Because the variable shadows the class name, code like `LXModel.reset()` reads like a static call, and anyone reading the code has to stop and work out which is meant. The variable should follow the usual lower-camel-case convention so that instance calls look like instance calls. Behaviour must not change.

In GalleryActivity, the field `private LXModel LXModel` is assigned with `LXModel = new LXModel(getApplicationContext())`. The compiler resolves this correctly, but to a reader the name is ambiguous. In `resetContents`, the null check and `LXModel.reset()` look like static access. So do the later `getFeedData` call and the argument passed near the end of the file. CompetitionActivity, NewsActivity and the `SearchBalloonTapHandler` constructor parameter use the same pattern, so I want them all consistent. Renaming only one would leave the confusion in place.

The fix is a plain rename to `lxModel` at every place the variable is used. The type name stays untouched. I won't rename the class, because that would spread across every file that uses it. I also won't hide the field behind an accessor. The trouble is only that the variable and the type share a name. In NewsActivity the comment in `resetContents` names the variable, so it changes too. Otherwise it would point at something that no longer exists. I still need to check for remaining references, such as other subclasses or handlers that pass the model on. A missed usage inside a method would not compile, because the name would then mean the class, and Java would flag any static-style call that doesn't exist.

One oddity stays as it is. In GalleryActivity's `resetContents`, the null check guards `reset()` but not the following `getFeedData` call. A pure rename should not change that, so I'm leaving the behaviour exactly as it is. There is no new logic, so the check is a clean compile and the existing gallery, competition and news load and reset paths behaving as before.